When a driver accepts a customer's order, the test only checks that the driver's position arrived and that the "finding driver" spinner stopped. What the customer should actually see is the live job screen for that order, showing the accepting driver, their vehicle and the drop-off address. The test should check that outcome, so that a regression in opening the live job is caught.

Today the accept test confirms a cash order for tomorrow at ten and has the backend accept it, passing 0 as the second argument. It then idles the host for three seconds and checks two things. The first is that the globals vWD_gdriverCurrLat and vWD_gdriverCurrLng hold Sandton's coordinates. The second is that the progress bar on WIN_Finding_Driver is no longer visible. That proves a push was handled and the driver located, but not that the customer lands anywhere useful. The behaviour I want to pin down is that p().mWD_WIN_DriverJob is open and that GWDPLoadit_Android.vWD_Vmcjid equals the job just accepted. The minimised panel mWD_IW_DriverJob_Min should show "Sipho Dlamini" with reg "CX 45 YT GP", which I compare as one joined string. The maximised panel should show "Rosebank, Johannesburg, South Africa" as the to-address.

I keep the latitude check as evidence that the location still comes through. I drop the longitude check, since latitude plus the driver details is enough. The spinner check no longer describes what the customer should end up looking at, so it goes too. With it gone, assertFalse is unused and its import goes. The test name should say what is now asserted: the live job opens with that driver. The DriverTest flow probably needs matching expectations, because the live job window now takes over after an accept.